The loop in foreach4 that fills the links view uses an opaque counter name, `xc`. Anyone reading the code that ties each row to its list index has to puzzle over what it means. The counter should read as a plain loop index, and behaviour must stay exactly the same.

foreach4 clears mcv when loaded is set and sets the loop size to the size of app.theLinks. It then walks every entry. For each one it calls Xgui.setContext with the counter and fetches the address at that position. From that address it builds a "<displayName> chapter:verse" label for a MessageField. The counter is named `xc`, which says nothing. Because the context value is what context4 later uses to find the entry, this index matters and should read as one.

I am renaming `xc` to `i` in its declaration, the loop header, the setContext call and the element lookup. Nothing else changes. The bounds stay 0 up to but not including loopcount, and the loop still increments by one. I am not restructuring the loop or pulling the label-building into a helper, because that would go beyond a clarity rename. This is purely local, so no other code needs updating. A test only needs to confirm that each row still gets context equal to its list index and the same label text.